The customer-service helper that opens the service screen is now a Kotlin `object`, so its entry point is no longer a static method from Java's point of view. The message binder's two "contact customer service" links still call it the old way and fail to compile. Those links need to keep opening the service screen from the current activity.

The binder attaches a `ClickableLinkSpan` to `spannableString2` in two branches. Each `onClick` takes `BaseApp.getCurrentActivityRef().get()`, casts it to `Activity` and passes it to `CustomerServiceUtil.toServiceActivity`. With `CustomerServiceUtil` now a Kotlin `object`, that member sits on the singleton instance rather than as a Java static, so both call sites must go through `CustomerServiceUtil.INSTANCE`. The other fix the code points toward is annotating the Kotlin method with `@JvmStatic` so Java callers stay as they are. I'm leaving the Kotlin side untouched and changing only the callers, so the Java usage shows plainly that it is an object singleton.

The behaviour of the links stays the same. The cast of the weak activity reference is unchanged too, so if the reference is cleared or holds no `Activity` when the link is tapped, it fails exactly as before. Any other Java callers of `toServiceActivity` elsewhere in the project probably need the same `INSTANCE` change, and I still need to check them. A compile check, plus tapping each link once to confirm the service screen opens, covers this change.